The home tab of the main screen cannot reach the server for its carousel pictures or its meeting settings. The view-model base offers no access to the hot-picture module or the public module, so the home view model has nothing to call. The home tab should load its carousel and meeting configuration like the other tabs load their data.

The view-model base gives each tab its server services through RetrofitClient.instance().createService. Each one is null when no server is set, and CalendarService is an example. The home view model needs two more: HotPictureService, which lists the carousel pictures, and PublicService, which reads the meeting config. I expose them as nullable getter properties, hotPictureService and publicService, so callers use the same ?. chains as the rest. Being getters, they ask RetrofitClient on each access, just like getCalendarService, so a server change or log-out is picked up. The home code probably also asks for a public module from older servers. This server has only the current one, so oldPublicService returns null, and any fallback path there quietly does nothing.

The home view model also needs its LiveData and subscriber calls aligned with the current APIs, and it should use getProcessService(). A Robolectric test of the home tab against the stub server should check that the carousel fills and that the meeting settings arrive.